Tapping "No code?" on the verify-code screen asks the server for a new code, but shows no floating-card loading indication while the request runs. Other screens already show it. The resend should show the same indication and keep the attempts-exceeded handling, so users can see that something is happening.

Right now `onNoCodeClicked` launches the resend itself. It passes `AttemptsExceededHandler`, a null indication and mask 61, so the floating-card option falls back to its default. `StartErrorCollectorAction` already builds the fuller launch with mask 57, which leaves the indication argument live. But it reads a `floatingCardJob` field from the view model context, and it builds `ResendCodeContinuation` with a trailing null that the view model's own call does not pass. I'll have it take the indication from `getViewModel().getFloatingCardIndication()`. That needs a cast to `Function2`, and the return type of that getter still needs a check. I'll also construct the continuation with the single argument.

I considered just dropping the indication into the existing `launchWithOptions$default` call and fixing the mask. I prefer making `onNoCodeClicked` delegate to `StartErrorCollectorAction`, so the launch options and the mask that goes with them live in one place. The mask stays 57 because the passed positional arguments are the same, and the comment's warning still applies. A test should check that tapping "No code?" launches with the floating-card indication and the attempts-exceeded handler, and that the resend continuation still runs.